The add-on wizard dialog lets the user confirm any selection, even when a group such as a topping or side group has a minimum and maximum number of choices set on its template rule. A user can add too few or too many add-ons from a group, and the cart ends up with an invalid combination. Confirming should be refused until every group's selection is within its allowed range. The user should be told which group is wrong and what limit applies.

Today the click handler on variant_add_txt clears HomeActivity.cartItems and walks each group in groups. It adds every MenuItem2 whose isCustomizable() is true, then calls dismiss(). The TemplateRule objects that built each group are used only to bind the header and options in the setup loop, so nothing ties a group back to its min and max. To check the limits, I keep the rules in a list that runs parallel to groups, filled in the same loop iteration that adds each group. That way index i refers to the same group in both lists.

While confirming, I record the cart size before each group and count how many items that group added. Counting per group this way avoids a second pass over the items. If the count is below getMinQty() or above getMaxQty(), I clear cartItems so the dialog never leaves a partial selection behind. I then show a toast through AppUtils.showToast, which says "up to max" or "at least min" followed by the header name, and return without dismissing. The checks stop at the first bad group.

The limits are strings and are read with Integer.parseInt. A blank or non-numeric value would throw. I still need to check what the rules actually contain, and whether the cart total code elsewhere, now shared through HomeActivity.showCartTotals, expects the same grouping. Tests should cover counts just below min, exactly min, exactly max, and above max. They should also confirm that cartItems is empty and the dialog stays open after a rejection.